Opening a score sheet and selecting a cell crashes the app. The score keypad, its heading row, the round player avatars and the palette backdrop behind a card all throw "not supported" errors instead of drawing anything. The sheet screen now relies on all of them, so it cannot be used. The keypad should show the heading with the value (in the error colour when negative), its actions, the keys and the done/next button. Avatars should show the image or the name's initials in a readable colour. The card backdrop should show the palette's pattern. The card-total section should also accept the score condition its callers pass.

Today `KeypadDialog`, `KeypadHeader`, `Avatar` and `ThemeBackdrop` in UiHelpers each just throw an UnsupportedOperationException. That is harmless only while nothing calls them. The sheet screen's bottom bar now opens the keypad for a selected cell, and the table header draws a 36-unit avatar per player, so these calls are reached and the screen falls over. `CardTotalSection` also takes a `ScoreCategory`, while the rule data handed to it is a `ScoreCondition`. Its remembered "is disabled" lambda is built from a class with the unclear name `f`, and I want the shared `LambdaDispatch` class there instead, with the same tag 19.

For `KeypadDialog` I follow the restart-group pattern the rest of this file uses. I open a restart group, wrap the body as a composable lambda built from `KeypadDialogContent`, and place it in a column with the full-width modifier, start arrangement and start alignment. When the group ends and a recompose scope exists, I set its update scope to a `KeypadDialogContent` built with the full argument list plus `changed`, so recomposition re-enters with the same inputs. I could lay the keys out directly here, but keeping the body in `KeypadDialogContent` leaves the header, digits, sign, clear, backspace, add and done/next logic in one place.

`KeypadHeader` becomes a row with vertically centred content. On the left is a column weighted 1 (fill) that holds the heading in label-large on-surface-variant and the value in a 30/700 style. The value is coloured `ERROR` when `negative` and left unspecified otherwise, so the theme decides. To the right of that column, the slot is invoked as a two-argument function with the composer. Because the slot arrives as an Object, the cast will fail if a caller passes anything else. I need to check that every caller passes a composable lambda.

For `Avatar`, I pick the foreground from the background: dark text when `ColorPacker.isLight(color)`, white otherwise. If `image` is non-null, I look it up in `IconCatalog.icons`. A name missing from the catalog gives null, and that falls back to initials rather than drawing nothing. The box takes the caller's modifier, or an empty chain when it is null, then a fixed square size and a circular background. Inside, the icon is drawn at 55% of the size, or else `ComposeUtils.initials(name)` at 0.38 of the size with weight 600, on one line. `ThemeBackdrop` simply hands `palette.style` to `SheetBackground.draw`. The bottom bar guards against a null `style`, so I still need to look at whether `draw` copes with null or whether callers must guarantee a style.

Other code has to line up with this. The call sites of `CardTotalSection` must now pass a `ScoreCondition`. `LambdaDispatch` needs a constructor taking the condition, the selected cards and the byte tag, and a case for 19 that reproduces the old disabled check. `KeypadDialogContent` needs both constructors used here, and its invocation must draw the header through `KeypadHeader`.

Tests should pin down several things. Selecting a cell renders the keypad without throwing. A negative value renders in the error colour, and a zero or positive one does not. An avatar on a light colour gets dark text and on a dark colour gets white. An unknown image name falls back to initials. A null avatar modifier still yields a sized circle. The card-total section stays disabled in exactly the same cases as before, now through the shared dispatch class.